The practice list screen shares one host profile activity across every instance through a static field. Whichever host was set last wins for all fragments, and a fragment the system recreates without the factory method ends up with no host or a stale one. Each fragment should talk to its own current host activity, so the practice editor opens from the right profile screen.

Today PracticeFragment keeps MyProfile2 in a static field that getInstance overwrites before returning a new fragment. Every instance reads that same field in onCreateView, so the last caller decides the host for all of them. The static also holds on to an activity beyond its lifetime. When Android recreates the fragment after a configuration change or process restore, it uses the no-arg constructor and skips getInstance. The static then holds an old activity or nothing, and the add button and row taps would go to the wrong host.

I'll make the field an instance field and have getInstance set it on the fragment it creates. In onCreateView, if the field is still null, I'll take getActivity() and cast it to MyProfile2. I'm not putting anything into arguments, because an activity can't go into a Bundle. The cast assumes the fragment is only ever attached to MyProfile2, and that is worth confirming at the call sites. A test should recreate the fragment without getInstance and check that the add and row actions still reach the attached activity. It should also check that two instances built with different hosts keep their own.